Card metadata in Div2CardWrapper is currently held in okio's EocdRecord, a ZIP-archive record type. The card's ttl is read from `entryCount` and its ttv from `centralDirectoryOffset`. The TTV cleanup task logs and compares against those fields, which makes the expiry logic hard to read and easy to break. Card lifetime values should live in a morda-owned type whose field names say what they mean. The expiry and trace behaviour should stay the same.

Right now MordaTaskTtviewClean reads the ttv through `div2CardWrapper.mMeta.centralDirectoryOffset`, both in `getTtvn` and in the outdated-card trace message. It also imports `okio.internal.EocdRecord` only for that. The wrapper builds this record as `EocdRecord(ttl, ttv, 7, 0)`. That means ttl goes into `entryCount` and ttv into `centralDirectoryOffset`, while the last two arguments mean nothing for a card. Nothing in the type stops someone from swapping those fields. It also ties card logic to an internal package of an I/O library. A small `Div2CardMeta(ttl, ttv)` in `com.yandex.morda.div2` is clearer than adding accessor helpers around EocdRecord, because the real problem is the type itself.

In this file I swap the import, rename the local to `cardMeta`, and read `.ttv` in both places. The null check in the trace message stays. `getTtvn` dereferences `mMeta` without a null check, as it does today. Its handling of a `-1` download time stays untouched: ttvn remains 0 and `doWork` drops the card. Other places read these fields too: MordaUpdateDispatcherImpl and its Runnable, while the wrapper's constructor builds the record. They need the same `ttl` and `ttv` reads, and any remaining EocdRecord users probably need a search. A test should build a wrapper with known ttl and ttv in seconds. It should check that `mMeta.ttl` and `mMeta.ttv` hold the millisecond values, that the `-1` download time still leads to a drop, and that expiry uses min(ttl, ttv) unless ttv is ignored.